The add-follow-up screen for talents calls its dialog, image-picker, gallery and HTTP libraries through short, unclear names such as `a_2.a(this).a(false).b(...)`, `i_2.c(...)` and a response type `j_2` checked with `d()` and `b()`. Nobody can tell which call sets cancelability, column count or selection limit, or what counts as success. Sibling add screens are moving to the libraries' own readable APIs, and this screen should do the same. Behaviour must not change: same dialog, same picker limits and options, same request parameters, same success and failure handling.

Today `showFilter` builds a dialog with `a_2.a(this).a(false).b(2130903084, listener)`. `clearFilter` opens a multiple-choice image picker through `Album.c(this).a()`, followed by a run of overloaded `a(...)` and `b(...)` calls. `setFilterPosition` opens a gallery through `Album.b(this)`. The submit path posts to `UrlConfig.TALENT_FOLLOW_ADD` with `i_2.c(...)`, a chain of `.a(key, value)` calls, and a `DialogCallback` whose `onResponse` takes a `j_2<String, String>`. That callback checks `response.d()` and otherwise shows `response.b()`. The logic is sound, but the overloads mean I have to guess which `a(...)` is the column count, which is the camera toggle, and which one starts the flow.

The cause is that these imports (`d.n.b.a_2`, `d.n.d.i_2`, `d.n.d.b0.j_2`) do not use the library's public names. The other add activities are moving to `com.yanzhenjie.alertdialog.AlertDialog`, `com.yanzhenjie.kalle.Kalle`, `SimpleResponse` and the named `Album` builders. I'll match them so all these screens read the same way.

The mapping follows the argument types and the pattern the sibling screens use. `a_2.a(this).a(false).b(res, listener)` becomes `AlertDialog.newBuilder(this).setCancelable(false).setItems(res, listener)`. On the picker, `Album.c(this).a()` becomes `Album.image(this).multipleChoice()`. The widget call becomes `widget(...)`, `a(3)` becomes `columnCount(3)`, `a(true)` becomes `camera(true)`, the `b(9 - size)` limit becomes `selectCount(...)`, the callback becomes `onResult(...)`, and the final `a()` becomes `start()`. The gallery uses `Album.gallery(this)`, then `checkedList(pictures)`, `checkable(false)`, `currentPosition(position)` and `start()`. The request becomes `Kalle.post(...)`, with `.param(...)` for each field and `.perform(...)` for the callback. In `onResponse`, the parameter becomes `SimpleResponse<String, String>`, with `isSucceed()` for the check and `failed()` for the message. I considered wrapping these builders in a local helper, but that would only add a third naming scheme. Calling the library names directly keeps this file in line with the others.

The edge cases are the existing values. The picker limit is still `9 - (pictures == null ? 0 : pictures.size())`, so a null list allows 9 picks. The request still sends `follow_type` 20 and sends an empty string for `picture` when `pictures` is null, otherwise a comma-joined list. The dialog stays non-cancelable. The gallery stays non-checkable and opens at the passed position. On success the screen still calls `setResult(RESULT_OK)` and `finish()`; on failure it still passes the message to `addView.showMessage`. The widget call in `setFilterPosition` still needs a look, to confirm it matches how the sibling screen passes its gallery widget. The comment above `onResponse` also still refers to `d()` and `b()`, so it needs updating to the new names.

Beyond the imports, I need to confirm that the `Album`, `ImageMultipleWrapper`, `GalleryWrapper` and `Action` references resolve against the named library classes. I also need to confirm that `DialogCallback` is typed against `SimpleResponse`, so the overridden `onResponse` signature still matches. The other add screens are being moved the same way, and any remaining screens probably need the same treatment.

A test should pin down the following. The follow-method dialog cannot be cancelled and lists the same array. The picker allows `9 - current count` selections with 3 columns and the camera enabled. The gallery opens read-only at the given position. The POST carries exactly the seven parameters with the same values. A succeeded response yields `RESULT_OK` and finishes the screen, while a failed one shows the failure text and leaves the screen open.